Two edge cases in the square's video classroom have no tests. The first is a test hour whose question list comes back empty: the test screen should show a toast, and pressing the answer button should leave the screen open with the button still reading "完成答题". The second is "my courses" for a user with no study days: the study chart's left axis should still scale to a maximum of 5 rather than collapsing or staying unset. Both paths depend on what the server returns. Without tests, a regression in either would go unnoticed.

The square tests already open the notice, news and classroom screens the way their callers open them, and they check the requests those screens send. For "my courses" there is one case, `myCoursesShowTheStudyTimes`. It feeds a response with one entry in `EverydayStudyList` and checks the formatted today and total times. Nothing covers `HaveATestActivity`, and nothing covers an empty study list. These are the inputs most likely to break a screen: an empty list feeding a chart, and a test with zero questions whose finish button is pressed anyway.

For the test screen I open `HaveATestActivity` with `course_hour_id` set to "H1". I check that `Square_CourseQuestionList.aspx` carries that id. The case I want is the server answering success "0", meaning there are no questions for the hour. I wait until `ShadowToast.getLatestToast()` returns something, which tells me the response has been handled and the user has been told. I don't try to pin the toast text, because its wording isn't my concern here. Then I click `R.id.checkAnswers` and check that its text is still "完成答题". This confirms the click neither crashes on an empty question set nor moves the screen into some other state. I am not asserting that the activity finishes or doesn't finish. The button text is the stable, visible signal, so that is what I pin.

For the chart I answer `Square_CourseMy.aspx` with zero times, empty hour and catalog lists, and an empty `EverydayStudyList`. I open `MyCourseActivity`, consume the request, and take the `LineChart` at `R.id.chart`. The chart is filled after the response arrives, so I can't assert immediately. I wait until the left axis maximum, read with -1 as the not-set value, reports something other than -1, and then assert it equals 5 exactly. The bare `getAxisMaximum` call with an argument is unusual, and what that overload does still needs a look before I rely on it. If it behaves as I expect, it lets me tell "not configured yet" apart from a real maximum without a fixed sleep.

The 5 matters because with no data points a chart library would otherwise pick its own range or none at all. The screen should show a sensible empty chart. Asserting with zero tolerance makes any change to that floor visible.

Supporting changes stay small. I import `LineChart`, `HaveATestActivity` and `ShadowToast` into the test class. The existing `ok(...)` and `request(...)` helpers from the base class cover the rest. For the question list, the default server answer presumably already yields the success "0" case. I still need to check that, since the test depends on it rather than stubbing the response itself.